Several ad flows misbehave after the first preload. Closing a cross-promotion view is reported to the server as a click, so CP counters double-count clicks and never record closes. A scene with only a no-Wi-Fi content list crashes status and show checks when the device is on Wi-Fi, instead of reporting not ready. A repeat preload throws away the ad-flow settings it already has. Ready-SDK and busy-banner bookkeeping is touched from SDK callbacks as well as the caller's thread. Scenes should keep loading correctly across repeated shows and preloads.

Right now `reportCPClose` ends by calling `sendAdCounter` with "cp_adclick", the same event a CP click sends. Server-side counts of clicks are inflated and there is never a close event. The fix is to send "cp_adclose" there. The bridge test that shows, closes and rejects a CP view then has to expect exactly one "cp_adclick", one "cp_adclose" and one "ad_addeny", where it used to accept two clicks.

Both the status check and the content-selection path begin with `config.adcontent` and switch to `adcontent_nowifi` only when `TGSDK.isWIFI()==0` and that list is non-empty. If a scene only defines the no-Wi-Fi list, the device is on Wi-Fi, and `adcontent` is null, the code goes on to iterate a null map. I want an empty map as the fallback in both places. The status path then reaches its normal "nothing usable" outcome and returns TGADNotReady, and the selection path picks nothing. I prefer this to an early return in each method because the no-Wi-Fi override still applies after the default, so switching networks keeps working. A test should switch the shadow connectivity to Wi-Fi after a successful show on mobile data and assert that `getAdStatus("reward")` reports TGADNotReady.

In the JSON loader, the adflow block builds a `TGSDKADFlow` only when the JSON has "adflow" and `this.adflow` is still null. Its plain `else` also fires when "adflow" is present and an adflow already exists, so every second load wipes the flow. Repreloads happen on each show when `expire_limit` is small. The else needs to null the flow only when the JSON actually lacks "adflow". Keeping the existing object, rather than rebuilding it each time, matches the original intent of the null check.

`readySdkMap` starts as null and is created lazily as a HashMap inside the readiness handler. SDK readiness callbacks put into it while show paths read from it, probably on different threads. I'll make it a `ConcurrentHashMap` created at declaration. I'll also switch the lazy branch to `ConcurrentHashMap` so the type stays consistent if the field is ever nulled again. That branch still sizes the map by `installedSdkCount`. The banner bookkeeping moves the same way. `bannerSdkSet` is probably becoming a concurrent map keyed by SDK name, and I still need to confirm its declaration and every add and remove, including `onBannerClose`. The lookups must become `containsKey`. On a `ConcurrentHashMap`, `contains` checks values, not keys, so leaving it would silently let a busy banner SDK show twice. That affects the show guard and both candidate loops that skip SDKs already serving a banner.

When the server is unreachable and the plist fallback config is built, I'll mark it with "__islocal__" set to true before `loadFromJSON`. That lets the loader, or code that reads the config later, tell a bundled config from a fetched one. I still need to check how `loadFromJSON` should treat that flag.

The Tapjoy adapter is changing alongside this. It refetches CP and interstitial placements after dismissal, and it fetches a scene type that first appears after the connect. Tests should cover four consecutive interstitial shows each becoming ready again. They should also cover a video scene added by the server between preloads becoming showable after the show-triggered repreload, which also exercises the adflow fix on repeated loads.